The network test for reply parsing mixes two behaviours: a non-JSON reply and an expired-session reply that logs the user out and navigates. I want it to check only that a non-JSON reply yields status 400 and leaves the user logged in.

Right now the test logs in, checks that parsehelper._getstatus returns nCode 400 for an HTML body and that comm._islogin stays true. It then feeds a code-99 JSON body, settles the phone, and asserts three things: logout, a toast starting with "登录状态过期", and actlogin on top. That second half is about session expiry and screen flow, not status parsing, and it ties the test to the toast text and navigation. I am cutting the test back to the 400-and-still-logged-in case and renaming it to say exactly that. The Phone reference and the ShadowToast import become unused, so they go too. Whether expiry handling is covered somewhere else still needs a look.

In the jobs test, in the same spirit, I am dropping the reflection into BA's "delayed" field. Instead I check the URL the web view actually loaded, via shadowOf on the WebView, after settling.